When the planning land-use (GHYD) check runs, one parcel whose stored boundary cannot be read stops the whole run, so the other parcels never get a result. A bad parcel should be logged and skipped, and the rest should still be checked and recorded.

In the loop over parcels, each map with a BDCDYH key first gets its Area from getGraphicByBdcdyhByType and then a geoJson from getGeoJson. Only after that does the code enter the try block, even though the comment already promises that a failure for one parcel is logged and skipped. So an exception while reading or converting the boundary (for example, a coordinate that does not parse as a number) escapes the per-parcel try and probably aborts the run for every parcel that comes after it. The fix is to move those two calls inside the existing try. That way the per-parcel handling the comment describes also covers fetching the boundary, not just the intersect call. I'd rather do that than add a second try or validate coordinates up front, because validating would duplicate parsing logic that lives elsewhere.

The test should seed a parcel ahead of the good one with a non-numeric boundary point. It should run GHYD and then assert that the good parcel, 320106005006GB00020W00000000, still gets exactly one jg_result row.